The restore package in app.restore compiles against library classes with unclear names: a map type `d.c.a.b.b`, the nested `Recreator.a_2` with its field `a`, `SavedStateRegistry$1`, and lifecycle types `d.q.f_2` and `k_2`. That makes the registry hard to read and ties it to internals that can change. I want it to depend only on the public lifecycle API and a readable map type. Auto-recreation and saving must behave as they do now.

Today `RestoredStateRegistry.providers` is a `b<String, StateProvider>`. `autoRecreate` lazily builds a `Recreator.a_2(this)` and then adds the class name to its `a` field, but only after it checks for a no-argument constructor. `StateRegistryController` walks the providers through `providers.d()`, compares the lifecycle state through a cast to `k_2`, and registers `Recreator` and `SavedStateRegistry$1` as observers. I will use `SafeIterableMap`, iterating with `iteratorWithAdditions()`, so a provider registered during a save is probably still picked up. I will also write our own recreator type: an observer that acts on ON_CREATE, plus a nested provider holding the class names. The provider registers itself with `putIfAbsent` under the `androidx.savedstate.Restarter` key. Keeping that key and the `classes_to_restore` entry probably lets bundles written earlier still restore.

The set of class names should be insertion-ordered, so a class registered twice is recreated once and in order. The recreator must still be created on the first call even if the constructor check then throws. The controller needs a lambda for the ON_START/ON_STOP `canSave` toggling. Tests should pin down the saved class list, recreation on ON_CREATE, and the exception after `canSave` goes false.